The upload-log manager still logs through the logging utility of a separate live SDK, even though this SDK has its own logger. Error-report results and the SDK's other diagnostic lines should all go through this SDK's own logger. That way the code no longer depends on that outside package, and all output is collected in one place.

In UpLoadLogManger, the error-report path posts to error_report_url through NetUtil.doPost. It then writes the success or failure text and the response buffer through LogUtils from com.mirono.livesdk.util. That is the file's only dependency on the live SDK, apart from its import. VolManager has the same mix. It logs URL-building steps with LogUtils.i in several methods but already uses YunLogUtil.d nearby. So the cause is simply stray calls to a foreign logger.

I'll switch each LogUtils.i to YunLogUtil.i and drop the import. The messages and the behaviour around them stay the same. doPost is still only logged and not retried. Other files that still import the live SDK's LogUtils probably need the same sweep; I should search for that. Beyond compiling with that import gone, a test only needs to confirm the send-error callback still logs both outcomes at info level.